Three Robolectric test classes each carry their own copy of the "hold OK on the video until the quick actions overlay appears, then click the labelled action" steps. Two of those copies wait a fixed second and hope the overlay is showing by then. The third polls until it actually is. The copies have drifted apart, so a timing change in the player could break some tests and not others. We want one shared way to trigger a quick action from the playback screen, used the same way everywhere, and it should wait for the overlay to become visible rather than for a fixed delay.

In WatchPartyTest, the private quickAction(player, label) sends a DPAD_CENTER key down and then calls TestHost.idleUntil(1_000) { false }. That condition can never be true, so it is just a one-second sleep. It then sends the key up, asserts that tvQuickActionsOverlay is VISIBLE, and clicks the single view whose text matches the label. PlaybackScreenTest repeats the same sequence inline. RecommendToSomeoneScreenTest has the better version: it polls with idleUntil until the overlay is visible before it releases the key. The flaw in the fixed wait is that it only covers a hold threshold under one second and burns the full second even when the overlay appears sooner.

I'm moving the helper into the shared test-helpers file, next to View.press, as an extension on PlaybackActivity: player.quickAction("Open Chat"). It looks up the overlay once, presses DPAD_CENTER, and asserts TestHost.idleUntil { overlay.visibility == View.VISIBLE }, so a failed hold shows up as a failed assertion and not as a confusing single() error later. Only then does it release the key. After the key-up it still checks that the overlay is VISIBLE, which pins that releasing the button doesn't dismiss the menu. Then it clicks the single matching view. An extension reads better at the call sites than a free function that takes the activity as its first argument, and it sits with the other shared view helpers.

The three WatchPartyTest call sites ("Open Chat", "Quick Reaction", "Type on Phone") switch to the extension. The one after closing chat relies on a fresh hold re-opening the overlay each time, and that is now checked by the wait itself. PlaybackScreenTest keeps its own assertion that the overlay goes GONE after the click, plus its started-activity check. The KeyEvent, View and ViewGroup imports these files no longer use go away. The same tidy-up applies to the other tests that hand-roll view-tree walks; they can use the existing viewsOf/allViews helpers.

Behaviourally, the tests still pin down the same things: holding OK shows the overlay, it stays up after release, exactly one action matches each label, and clicking "Invite Someone" hides the overlay and starts RecommendToSomeoneActivity.